ErrorViewModel is written against store types and methods with unclear names (e_2, f_2, a, d) rather than the store library's subscriber and state API. It should use that real API so it builds alongside the other view models and still gets every login state update.

Today ErrorViewModel implements e_2<LoginState>, receives updates through an override named a, and builds its subscription in selectState by calling appState.d to pick out loginState. The same names appear in LoginViewModel, which I am moving to org.rekotlin.StoreSubscriber and app.store.StoreState in the same pass. So this class has to move with it. Otherwise it is the only subscriber still tied to the old names.

I import those two types under the e_2 and f_2 aliases so the class header stays as it is. The subscriber method becomes newState. f_2 now takes a type parameter, so selectState's parameter becomes f_2<app.store.AppState>, and d becomes select. The comment says that, unlike LoginViewModel, this selector does no old/new comparison, so I add no skipRepeats here, and equal states in a row should still arrive. The body of newState stays the same: error and loading are checked on their own, so one state can set both. A test should dispatch a LoginState that carries an error and check that the error LiveData changes. It should also check that two equal states in a row both reach newState. How the store subscription is set up elsewhere in this class probably needs a look as well.